The game view is hard to read and some of its comments are wrong. It passes bare numbers to Android calls: a sound stream type of 3, a system service looked up by the string "window", a layout gravity of 17. The low-memory threshold of 80 KB is repeated inline in two places, and the activity switches the view into Twitter mode with a literal 11. Several comments also describe behaviour the code does not have. I want the meaning of each value visible where it is used, and every comment to match what the code does, without changing how the game behaves.

The constructor builds its SoundPool with 10 streams on type 3, and a comment explains that 3 means STREAM_MUSIC. The size fallback asks the context for the service named "window". The letterbox layout sets gravity to 17, with a comment saying that means centred. In the sound and gravity cases the comment is there to decode a number. AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE and Gravity.CENTER say the same thing directly and keep the same values, so I switch to them and add the AudioManager and Gravity imports. The centring comment can then just explain the bars.

The native-heap check appears twice: once before playing a sound, where it releases all sounds, and once where it frees customer bitmaps. Both compare against a literal 80. If they drift apart, one kind of release fires and the other doesn't. I point both at the memory-release minimum in the config class. That constant probably already exists, but I need to confirm it holds 80 so the threshold doesn't move. TWITTER_MODE is private, which is likely why the activity calls setMode(11). I widen it to package visibility and have the activity pass GameView.TWITTER_MODE. I leave the other mode constants as they are.

Then the comments. The inSampleSize note says the sample size is always at least 2 once the view size is known. That is false: if the image is smaller than the view, both integer divisions give 0 and the result is 1. I reword it to say 2 or more once the image is at least the view's size. The Memorize unlock note says alerts 10-12, but temp+8 over cells 1 to 4 gives 9 to 12. The reset block claims hearts start from zero, yet a new game begins with full hearts. In the achievement loop, the null check on gameAchievement sits inside the loop, not above it. Before saving achievements, the comment says the array is created only when an order completes. It is actually created fresh when the round starts, so I state that it is non-null because of that.

The ingredient example gives the wrong numbers. With ingredientTop 500, thick1 40 and thick2 30, currentButtom starts at 570 and currentTop at 530. Each layer shifts both edges up by 30 before drawing, so the first plain layer spans 500 to 540 and the next 470 to 510. The tutorial text comment calls 3.5 button widths the centre of a six-button row. It is the middle of the fourth button, so I say that. I also drop the stale section blurb above the settings block, since it doesn't describe what follows.

Edge cases are mostly about not changing behaviour. The `viewW == 0 ? 320 : viewW` guards inside the scale computation are unreachable under the enclosing positive check, but I leave them alone. The memory comparison stays `<=`, so exactly 80 KB free still triggers release if the constant is 80. Widening TWITTER_MODE to package scope only works if the activity is in the same package; I should confirm that.

A test should pin down the sample-size arithmetic: a 640x960 image on a 320x480 view gives 3, and an image smaller than the view gives 1. It should also check that the memory-release threshold constant is 80 and that TWITTER_MODE is still 11, so the activity's mode switch lands in the same state as before.